When the user switches tabs on the product screen, a list reply still pending for the tab just left has to be dropped. Otherwise update() files it under the new type. The same value-matched cancel is written inline in more than one activity. It should be shared in one place so every screen cancels stale list requests the same way.

Right now the tab listener calls NetManager.getInstance().getRequestQueue().cancelAll with a filter. The filter matches requests whose tag equals String.valueOf(UrlUtil.GET_ZHS_LIST_WHAT) by value. ProductCommentsActivity repeats the same pattern for GET_PRODUCT_COMMENTS_WHAT. Matching by value is required, because each request gets its own tag string and cancelAll(tag) compares by identity. The plain tag overload would therefore probably cancel nothing. That trap is easy to fall into again, so I want the comparison and its reason written down once, inside NetManager.

I'll add a cancelPendingRequests(String tag) method to NetManager. It applies the same equals-based filter to mRequestQueue, and its comment explains why identity comparison fails. Both activities switch to calling it, and their tab-to-type mapping and loadData flow stay as they are. Behaviour should not change. A test should enqueue a request whose tag is equal to, but a different String instance from, the cancel tag, and check that it gets cancelled. A request with a different tag must survive.